The chat attachment test only proves that a picked photo's bytes land in a local directory that mimics a cloud bucket. It writes a fake eight-byte "JPEG" that no decoder could read. It never checks that the receiving side actually sees the picture. We want the test to upload a real, decodable image to the test server's storage endpoint and confirm the stored link serves the same bytes. It should then sign in as the educator and confirm the conversation renders a bitmap instead of the placeholder. Today a broken upload or display path can pass unnoticed.

Right now the conversation test picks a gallery photo whose contents are just a JPEG start marker, four filler bytes and an end marker. It asserts that the stored attachment URL begins with a hard-coded cloud storage prefix. Then it strips that prefix and reads the bytes back from a local firebase-storage folder under the app's files directory. That checks where bytes were copied to. It does not check what a user would get back from the URL, and the bytes cannot be decoded into an image at all.

The test server now points the app's storage base at its own storage path through ServerConfig.setSTORAGE_URL. So the URL to expect is server.baseUrl() plus "storage/", with the Images segment and the photo.jpg suffix as before. Instead of reaching into the filesystem, I'll open the URL with a plain URL stream and compare what is served with what was written. That pins both the upload and the serving path. For the bytes I'll use Devices.jpeg(64, 48, 0xff3070c0), which produces a real small JPEG. A real image is needed because the second half of the test wants the receiver's ImageView to decode it.

For the receiving side, I end the chat and sign in as educator@example.test. ChatBase's openConversation only knows the student, so it needs an overload that takes email and password, with the no-arg version delegating to the student credentials. Then I look at the first adapter position's chat_message_attachment ImageView. Image loading is asynchronous, so I poll for up to 5000 ms until its drawable is a BitmapDrawable. A placeholder would probably be a different drawable type, so this tells "picture shown" apart from "placeholder shown".

One edge case: position 0 has to be the attachment message in the educator's view. That holds if the conversation contains only this message, which is worth keeping in mind if setup changes. The note-details test gets the same treatment. It uploads a real JPEG, checks that the comment's media link is served from storage with identical bytes, and has the owner confirm the thumbnail decodes.